The JIT delay detail test opens the reply dialog before the screen is fully loaded. It only waits for the cancel-reason list to fill. The second reason list, the one for not cancelling, can still be empty when the test presses submit, so the dialog may open with incomplete choices and the test becomes timing-dependent. The test should wait until both reason lists hold their full content before it opens the dialog, so it reliably checks what a user would see.

Right now the test reads the private `cancelReasons` field of `JitDelayDetailActivity` through inline reflection. It waits until the stub backend has served `getReplyModel` with type "2" and that list has 3 entries, then idles the main looper and clicks `btn_submit`. Nothing waits for `uncancelReasons`. That list is probably filled by a separate reply-model request, so it can still be loading when the dialog opens. I could add another `served(...)` check for that request, but I don't want to hard-code its type value. Waiting on the list contents is also what actually matters: the dialog reads from these lists, not from the request log.

Both lists should end up with 3 entries: the default entry plus the two the server returns. So the wait checks `cancel.size() == 3 && keep.size() == 3`, and the `served` check becomes unnecessary. The reflection is now needed twice, so I'll pull it into a small static `reasons(detail, name)` helper and import `Field` and `List`, instead of repeating the fully qualified inline code. I'll drop the trailing `idle()` on the assumption that `waitFor` already pumps the main looper while it polls. I still need to confirm that in `TestSupport`. If the field names ever change, `getDeclaredField` throws and the test fails loudly, which is what I want. The rest of the test, which waits for the dialog fragment after the click, stays the same.